The previous-play hint dialog refers to its OK button, close icon and content text through a resource id holder this module does not use. It should use the module's usual view id references, so the dialog builds and binds its views again.

Right now onCreate inflates dialog_previous_hint and looks up btn_ok, img_close and tv_content through R.ResIds. Other classes probably name this holder differently, and some files are being moved to R.id while others go to R.ViewIdResources. So I can't pick one name for the whole project. For this dialog, R.id is probably where these ids live. I still need to check that dialog_previous_hint declares all three ids and that this module's R resolves them under id. Only these three lookups change. The click listener on both views, setCancelable(true), setCanceledOnTouchOutside(true) and the play-previous-interval text logic all stay as they are.

I'll leave ResIds in any other class in this module for the same pass, not switch them here one by one. A test should open the dialog and check three things. Tapping OK or the close icon dismisses it. A positive interval shows the play-start text. A negative interval such as -5 shows the play-end text with 5, and zero also uses the play-end text.